In ComponentList, the selection methods fire item events whose state change is the bare number 1 rather than the named selected constant. A comment has to explain what the number means. The event state should be expressed in a self-describing way so the code is clear and stays in line with the AWT definitions.

Both select(int) and select(String) mark the Selectable as selected and repaint. They then pass an ItemEvent to processItemEvent with ITEM_STATE_CHANGED as the id and a hard-coded 1 as the state change. The comment in select(int) admits that 1 stands for ItemEvent.SELECTED. The value is correct today, but a reader has to trust the comment, and the literal hides the intent. I will use ItemEvent.SELECTED directly in both places. I will keep the comment about listeners being notified after the repaint, since that ordering still matters, and drop the part about the magic number.

The deselect paths probably build their events the same way with a literal for the deselected state, so they still need a look and likely the same treatment. Behaviour does not change: listeners receive the same state value. A test could select an item by index and by name and assert that the listener's event reports ItemEvent.SELECTED.